The swipe list presenter exposes its stream of swiped-away rows, but subscribing to that stream does not enable swiping. Subscribers have to switch swiping on separately, and they can miss it if the list attaches first. Subscribing should turn swiping on automatically before the list attaches.

Right now `refreshSubject` is a plain Kotlin property holding a `PublishSubject`. It carries the rows swiped away, but nothing ties listening to it to whether swiping is enabled. A caller has to set that up separately, and ordering against list attachment is fragile. The reorder package already has a `FlagConsumer` that takes numeric flags. So I can hand out an `Observable` that runs `FlagConsumer(this, 1)` on subscribe, and the flag gets set as a side effect of subscribing.

I keep the subject itself reachable as a `@JvmField` so internal code and Java callers can still emit into it. I add an explicit `getRefreshSubject()` returning the wrapped `Observable`. The `@JvmField` is needed so the generated getter doesn't clash with my function's JVM signature. Java callers of `getRefreshSubject()` now get an `Observable` rather than a subject, so any place that called `onNext` through the getter probably needs to use the field instead. That is worth checking across the other changed files. A test should assert that subscribing sets flag 1 on the presenter before the list attaches. It should also confirm that emissions still reach the subscriber.